The view-binding class for the PK home page fragment no longer fits the ButterKnife runtime the project compiles against. Its debounced back-button listener overrides an unclearly named abstract method, and the class has no way to release its bindings. It needs to match the current library contract so the fragment builds, routes back taps correctly, and can drop its view references when torn down.

Today PKHomePageFragment_ViewBinding looks up the back button, wires a DebouncingOnClickListener to it, and binds lvPKList and mPtrFrame through Utils.findRequiredViewAsType. The listener overrides a no-argument method called a(). The library's abstract callback is doClick(View), so this override probably does not compile, or the tap never reaches onClickBack. The class also declares Unbinder but has no unbind() body. The sibling bindings for ExamDescFragment, PKDetailFragment, PKMatchFragment and ExamResultFragment need the same fix, and I'm updating them together.

I'll rename the override to doClick(View p0) and keep its body calling target.onClickBack(). I'll also write unbind() in the standard form. It throws IllegalStateException("Bindings already cleared.") if target is already null, then clears this.target and nulls iBtnBack, lvPKList and mPtrFrame. Last, it detaches the listener from backView and nulls backView. A test should check two things: a tap on the back button calls onClickBack, and a second unbind() throws.